The position-marker control misbehaves in a few ways. A horizontal drag is never recognised as movement, so dragging off the checkbox still counts as a tap and toggles it. After certain releases the pressed state can stay stuck and leak into the next gesture. A view created in code with only a Context skips the setup the XML constructor does. Loading a bitmap also leaves its resource stream open. The control should toggle only on a real tap, start each gesture clean, behave the same however it is built, and not leak streams.

In onTouchEvent, the MOVE branch computes delX as the distance between currX and x. Both come from the same event, so delX is always zero and never goes past ViewConfiguration.getTouchSlop(). As a result isMovementDetected never turns true. The fix is to store the x position in a downX field on ACTION_DOWN and measure MOVE against it. That gives a real drag distance that the slop check can act on. On the UP path, isTouchDown is cleared only inside an inner block that also invalidates. When that block is skipped, the flag survives into the next gesture, where a DOWN outside mCheckboxRect leaves it true. I will clear it on every UP, next to the isMovementDetected reset, so each gesture starts clean.

The single-argument constructor calls super(context) directly. It never reaches the two-argument constructor, which probably does the paint and bitmap setup. Chaining with this(context, null) routes both through one path. I still need to check that the two-argument constructor tolerates a null AttributeSet before reading attributes. In loadBitmap, the InputStream from openRawResource is declared inside the try and never closed. I will move the declaration above the try and close it in a finally block, guarded for null. Close failures are caught and logged so they never hide the bitmap result. The existing OutOfMemoryError and Exception handlers stay as they are.

Tests should cover these cases. A DOWN followed by a MOVE farther than the touch slop and then an UP inside the checkbox should not toggle isCheckDrawn. A DOWN, UP in place should still toggle it. After any UP, isTouchDown should be false. A view built from the Context-only constructor should draw the same as one inflated from XML.